The test helper that watches Room-backed LiveData until it meets a condition, and then returns the value, is private to the sand delivery test. A drawer test needs to confirm that logging out also clears the orders stored on the device. That test wants the same wait: first check that the stored orders are there before logout, then check that they are empty afterwards. Make this observe-and-wait behaviour available to every Robolectric test, so no test keeps its own copy. The sand delivery test should behave exactly as it does now.

Right now SandDeliveredTest has a private static generic method, stored. It takes a LiveData and a Predicate. It attaches an observeForever observer that writes the latest value into a one-element array. Then it calls TestSupport.waitFor until the value is non-null and passes the predicate, and it returns that value. The method is not tied to sand supply in any way. It is private only because it happened to be written here first. HomeDrawerTest now needs the same thing for repository.getAllOrders(): wait for five orders before logout, then wait for an empty list after. Copying the method into a second test class would be the obvious shortcut, but the two copies would drift apart.

TestSupport already holds the shared waitFor that this method relies on, so I'm moving it there as a public static. The body stays as it is, except that it calls waitFor directly. TestSupport then needs imports for LiveData and java.util.function.Predicate, and SandDeliveredTest no longer needs those imports. Its three call sites become TestSupport.stored with the same arguments, so the sand assertions check what they checked before. The unchecked casts from Object to T stay as they are.

One edge case to keep in mind: the observer is never removed, so each call leaves an observer attached to that LiveData. In the sand test, getmAllSupplySand() is observed twice. That works today because every call only reads its own array. Another point: the predicate is checked against the latest emitted value only, so a brief intermediate state is fine as long as the final one matches. The drawer test should pin down both sides of the logout: the orders are present before it, and the list is empty after it.